Several paged lists stop loading more after a user changes what they are viewing. Examples: picking a retailer in the shop list after page two has loaded, changing the tab in hot search, or applying a brand filter to a product search. A search filter also seems to forget its ticked option once the next page arrives. We want paging to restart cleanly for the new selection and carry on to the end, with filters kept. Today the tests cannot catch any of this. The test backend's lists are shorter than a page, and nothing in the test base scrolls a list the way a finger does.

The test base starts one shared ShopBackend the first time it is needed, on the port from backend.port (default 18089), and keeps it under the backend.instance system property. Its data comes from stubs/backend/data.json. The existing counts in that data are small; the shops test expects a first page of 6, for instance. So no list ever reaches a second page. That is why a reset bug has stayed hidden: in SearchActivity, the page number goes back to 1 on a new tab, a history click or a refresh, but the running item count does not.

I don't want to grow data.json itself, because that would shift the counts that many existing tests assert. Instead I'll build a second data set at runtime. I read data.json and append 60 copies of the first product, named 曲奇 1 to 60. They go in category 1128, are marked hot, and have "sp" removed. The first 55 get brand collection 13 and the last 5 get 14, so a brand filter leaves a partial second page. I also append 40 copies of the first shop, so Sakura Drug has enough shops to page. I write the result to a temp file, hand it over through backend.data, start another ShopBackend on port 0, and clear the property so later starts are not affected. I still need to confirm that ShopBackend honours backend.data. The instance is cached under backend.paged so it starts only once. I read its port through reflection, probably because the object comes from a different class loader than the test's sandbox.

To aim the app at it for one test, I set jbe.base.url to the paged backend's address, call RetrofitUtils.init(), and then restore the old value. That way the next test's app builds its client against the shared backend again. The edge case is a test that never calls the helper. It must still see the default URL, and restoring right after init covers that.

Paging in these screens is driven by scroll listeners, and those only fire on a laid-out list. So I also want a helper that puts the list back at position 0 and measures and lays it out at 1080 by 300. It then scrolls by a very large amount, so the list reaches its end the way a finger would. That triggers the load-more path.

In the activity, I reset mProductItemCount and mBrandItemCount wherever the page numbers reset. The filter lists are rebuilt from every product response. Before clearing them, I'll collect the names that are checked and re-check matching conditions. Otherwise a second page silently drops the brand the user chose. The shop list and hot-search tabs probably have the same count-reset issue and need a look too.

The tests should pin down behaviour across the reset. For shops: 30, then 46 after scrolling, then picking the retailer drops back to 30, and a further scroll reaches 43. For hot search: choosing the 食品 tab after the second page shows 40, then 67. For search: typing 曲奇 with page size 50 and scrolling gives 60; filtering by Bloom gives 50; one more product request brings exactly 55; and Bloom's row still shows its selected marker.